Users who are allowed to add outlets have no way to do so in the app. The dashboard offers no entry for a new outlet, and the outlet form only opens for an outlet that already exists, so it cannot be used to create one. A user with the add-outlet permission should be able to start an empty outlet (or distributor) form from the dashboard, fill it in and submit it. The new outlet should then appear in that user's own pending list and in the approval list of the senior who approves it. Users without the permission should not see the option.

Right now the outlet detail form is built only for editing. It reads a Parcelable outlet from the "Outlet" extra and fills every field from it, and the comment there says the extra must be present. Submitting goes through FunUpdateOutlet. The dashboard sets up its pager and tabs but has no way to reach the form with nothing in it. So the ISOUTLETADD value that DbConnection already holds for the signed-in user does nothing on screen.

I do not want a separate add screen. I'd rather let the existing form run in two modes. When no outlet extra arrives, it builds an empty Outlet, which needs a no-argument constructor next to the Parcelable one. It blanks GST and PAN, titles the toolbar "Add Outlet", shows a dealer checkbox, and submits through FunAddOutlet. That keeps the state, city and route chain and the validation in one place. The dashboard gets a button whose visibility follows ISOUTLETADD, read through the same extraOr fallback the dashboard already uses. The button starts the form with only a "CalledFrom" extra. The attachment area also needs its click handler wired up. A date left empty should go to the server as an empty string rather than being reparsed.

Edge cases matter here. Every getter the form reads has to cope with a fresh Outlet, which is why GST and PAN are set explicitly. The route spinner fills asynchronously, after state and city load, so anything that submits before routes arrive would use a selection that has not settled. A partly filled form must still be rejected with the existing "Please fill all details" toast. The form only shows the dealer checkbox when adding.

The test should cover the whole path end to end. I sign in as "3", Neha Shah, and check that the dashboard's add button is GONE. Then I sign in as "2", Ravi Kumar, click it, and start the Outlet_Detail the click launched. I wait until the route spinner's adapter has entries. I fill the name and mobile but leave the person name empty, submit, and expect "Please fill all details". After I add the person name and submit again, the form should start MyAddedOutlet and show "Details Updated". The PendingOutlet list should contain "Kiran Stores". Finally I sign in as "1", Asha Verma, and that outlet should show up in the OutletApprovalList under OutletApprove. Those three users presumably carry the right permissions and seniority in the test fixtures, which I still need to confirm.

To check list contents I'll add a small names helper. It joins every adapter item's OUTLETNAME with a ';' after each, so "Kiran Stores;" does not match some longer name that merely starts with it. Since View is now imported for View.GONE, I'll also shorten the fully qualified android.view.View.GONE in the existing read-only test. I need imports for Spinner and StartApp as well.